When a map update card that showed a multi-photo post is recycled to show another post, the image counter ("n / total") misbehaves. It can jump or show values from the earlier post's attachments, because listeners from every post the card ever showed keep reacting to page swipes. Each card should track paging only for the post it currently shows.

Today, in the post branch of the bind logic, whenever a post has more than one attachment I register a new PageTransformListener on binding.rvPhotos. Nothing ever unregisters it. MapUpdateView is a reused view, so each rebind to a multi-photo post stacks another callback onto the same ViewPager2. The older callbacks still hold the previous post's attachments list. They fire on every page change and call back into the view with stale sizes, which probably explains the wrong counter. They also pile up over scrolling.

The fix is to keep the currently registered callback in a private nullable field, pageCallback. At the start of the post branch, before the attachment checks, I unregister it, and I store the new listener whenever I register one. Unregistering before the empty and single-attachment cases matters, because a card that goes from a multi-photo post to a one-photo or photo-less post should stop listening too. Clearing the field after unregistering would be tidier. Re-unregistering a stale reference is probably harmless, though that still needs a check. The user-header branch does not touch the callback, so that path still needs a look. A test should rebind one view from a multi-attachment post to another post. It should then verify that only the new listener updates tvImagesCounter on a page change, and that no listener remains after binding a single-attachment post.